The notebook's interrupt action still talks to the kernel in the old way, but execution is now owned by the per-notebook execution manager. Interrupting should stop what that manager is running, and the action should be enabled only while the kernel is actually busy.

Right now the action has two routes. The route I am touching launches a background coroutine, because interrupting is a suspend call, and calls interruptKernel() on JupyterExecutionManager. Whether the action is enabled comes from reading the isKernelWorking property. The execution manager is being reworked to own the session and the task queue. Callers now use the session property, hasSession(), getOrCreateSession() and killExecution(). Cell statuses are tracked from the queue's submitted, started and stopped events. So the interrupt should go through the manager's execution path, interruptExecution(), and not poke the kernel directly. That way the queue and the per-cell statuses probably stay consistent. isKernelWorking also becomes a function, so its call site changes with it.

I keep the background launch, since the new entry point is still a suspend call. Other callers of interruptKernel and isKernelWorking probably need the same update. When no session exists, interrupting should probably do nothing harmful. Tests should check that the action is disabled when the kernel is idle or absent. They should also check that interrupting a running cell goes through the manager and ends that cell's run, not just the kernel request.